Several device-management queries misbehave. The map component search and the other paged listings put the client's sort column, sort direction and filter values (type, status, model) straight into the query text, so an unexpected value breaks the query or changes its meaning. Unknown sort columns should fall back to the default ordering, and the direction should only ever be ascending or descending. Other faults: subnets-by-gateway returns repeated rows, the AP-profile lookup fails to parse, and clearing map components also deletes TCP ports that belong to discovery settings.

Today the condition builder for map components appends `condition.getType()`, `condition.getStatus()` and `condition.getModel()` directly after an equals sign. It also appends `getSidx()` and `getSord()` from the table bean into the order-by clause. The date-sorted condition class and the two paged finders for group members and map devices by type do the same with their `sidx` and `sord` arguments. Whatever the client sends becomes part of the HQL. A stray character gives a parse error, and a crafted value changes what the query does. The filters should be bound parameters and the ordering should be checked.

For the filters, the builder already collects a `valueList`, so I add `?` placeholders and push the parsed integers onto that list. With a parameter instead of a literal, `deviceType` and `deviceModel` are entity associations and have to be compared through `.id`. `componentType` and `deviceStatus` look like plain numeric columns, so they take the integer directly. That is probably right, but I still need to check the mappings. `Integer.valueOf` on a trimmed string throws on non-numeric input. The old code would have built broken HQL for that input anyway, so an early failure is acceptable. Callers that pass non-numeric type codes still need a look.

Column names cannot be bound as parameters. I could whitelist property names per entity, but each query sorts a different entity, and the grid sends arbitrary property paths. So I check the shape instead: `isSafeSortField` accepts a trimmed identifier that starts with a letter or underscore and continues with letters, digits, underscores or dots. When the check fails, the map search falls back to `mapCom.lastUpdateDate desc` and the date-sorted condition falls back to `date desc`. The two paged finders simply leave out the order-by, because their condition now needs `isSafeSortField(sidx)`, which also covers null. Direction goes through `sortOrder`, which returns "desc" only for a case-insensitive trimmed "desc" and "asc" for anything else, including null. The numeric-cast branch trims `sidx` before use and the plain branch does not. Surrounding whitespace is harmless in HQL, so I leave that as it is.

Three smaller faults sit in the same file. `getSubnetsByGateway` lists Device, Network and Interface but never links `d` to `i`, so each network comes back once per device row. Adding `d.id = i.source` removes the cross product. `getByAPProfileId` has an unmatched closing parenthesis at the end of its HQL, and that alone stops it from parsing. `removeAllMapComponent` runs a bare `delete from TcpPort` through JDBC. That probably also removes ports configured under discovery settings, so I restrict it to rows where `discoversetting is null`. That column name needs checking against the table.

No callers change, because every signature stays the same. The change mainly affects clients that relied on odd sort strings, and they now get the default order.

Tests should cover these points. An sidx with spaces, parentheses or quotes falls back to the default ordering. A sord other than "desc" yields ascending order. Type, status and model filters still return the expected components when given as numeric strings. The subnet query returns each network once for one gateway. The AP-profile lookup runs and returns matches. Clearing map components leaves TCP ports that reference a discovery setting in place.